After tapping the back-to-top button on the product list, the list jumps to the top but the button can stay visible or reappear too early on later scrolls. The button should reflect the list's real position, showing only once the list is well down from the top.

The scroll listener on recycler_view keeps a running total, all, of every dy it sees and compares it with max, which is 500dp converted by CommonTool.dip2px. That total is never corrected. When the list jumps with scrollToPosition, for example from the top button, onScrolled does not get the real dy of the jump. The counter then stays high while the list is actually at the top, so the button logic acts on a stale offset.

I could try to track every place that scrolls the list and reset the counter there. A simpler fix lives in the listener itself. After adding dy, I check recyclerView.canScrollVertically(-1). If the list cannot scroll up any further, it is at the top, so I set all back to zero. This recovers from any jump that leaves the list at the top. It does not fix jumps to positions in the middle, and I accept that. A test should scroll past 500dp, trigger the jump to the top, and then confirm that the button hides and only reappears after another 500dp of scrolling.